JSON parsing across the app and its tests goes through a project-local FAST helper rather than the fastjson library it sits on. I want every caller to use the library directly, so there is one parsing entry point and the helper can be retired.

In BigCowActivity, the first line of the response is read into a builder. It is handed to FAST.parseArray with dapan_data, and any exception becomes null. The same indirection appears in TabFragment, HomeFragment, QuotesInfoActivity, QuotesFragment, VideoFragment and the AppTest and QuotesTest helpers, using both parseArray and parseObject. FAST probably just forwards to fastjson with the same signatures. Before swapping it for com.alibaba.fastjson.JSON, I still need to check that it adds no extra configuration, features or null handling, because anything like that would quietly change behaviour.

This is a mechanical swap: the import plus the call site in each file, keeping the same arguments and, in BigCowActivity and TabFragment, the same surrounding try/catch that returns null. I am replacing the helper rather than extending it, because the wrapper adds a name without adding meaning. Once a search shows no FAST references remain, the helper class itself can be deleted. The tests that parse stub data, such as news() in AppTest and quote() and the product list in QuotesTest, should still yield the same titles, dates and quotes. That is what pins down equivalence.